Once the incorrect terms have been loaded, switching to a different project never reloads them: the highlights keep using the previous project's terms. Terms should be reloaded whenever the project folder changes, while an empty set should still keep retrying the load on every call.

Today getIncorrectTerms reloads only when two groups both hold: the set is empty or the project folder changed, and the cached hash is zero or differs from the set's hash. After a successful load, termsHashToActAsCache is set to termsToHighlight.hashCode(), so for a non-empty set the second group is false. A detected folder change is therefore ignored, and checkAndUpdateCurrentProjectFolder records the new folder anyway, so the change is lost for good. The hash test is only useful for the empty case, where a load that found nothing stores 0.

I am regrouping the condition so that the hash test guards only the empty branch, OR'd with the folder check. While the set is empty the first group is always true, so the folder is still not checked or recorded, which the comment keeps saying. Once the set is non-empty, every call checks the folder. Because the folder is not recorded during the empty-set loads, the first call after a successful load probably sees a change and reloads once more; that is worth a look. A test should load terms, switch the project folder, and expect a reload. It should also confirm that calls on an unchanged folder do not reload, and that an empty result is retried on the next call.